When a user searches a kWh charger while an earlier postpaid booking is still unpaid, the booking manager reports it through `onChargerFound`, with the booking's `toString()` as the status text. An app cannot act on that. It has to recognise the string, then fetch previous bookings to find the one to settle. The manager should instead tell the app that payment is due through `onPaymentDue`, passing the booking itself and a readable message, so the app can go straight to paying it. The prepaid path, where a booking opens only after the server confirms a wallet payment, also needs test coverage.

Today the manager's charger search does two things when it finds a pending postpaid booking and the charger is otherwise usable. On the main dispatcher it loops over the callbacks and calls `onChargerFound(chargerId, bookingLocal.toString())`, then it cancels. The postpaid test works around this in several steps. It checks that the event starts with "found CHG001 Booking(id=", then calls `getPreviousBookings`, waits for the result, and picks the matching booking from a `bookings` list that the listener captured in `onBookingsAvailable`. Only then can it call `payForLastPostpaidBooking`. A real app has to do the same, and it depends on the text layout of a data class's `toString`.

The root issue is that one callback carries two meanings. "Charger found" and "you owe money first" are different outcomes, and the second is squeezed into a status string. I want a dedicated `onPaymentDue(booking, message)` callback. The manager side now routes the pending-booking case through a notifier that delivers the booking. The test expects the message "Please pay due amount to continue". I could keep `onChargerFound` and add a structured field, or tell apps to call `getPreviousBookings` themselves. Both keep the ambiguity, and both add a round trip the manager does not need, because it already holds the booking.

For the test, the listener gets an `onPaymentDue` override that stores the booking in a `due` field and records "due <id> <message>". `onBookingsAvailable` keeps recording "previous …" but no longer needs to keep the list, so the `bookings` field becomes unnecessary. The postpaid test then asserts the exact due event after `searchCharger` and passes `due!!` directly to `payForLastPostpaidBooking`. The rest stays the same, including the choose-payment screen checks ("false 2.5" for the prepaid flag and energy consumed). Any other implementer of the callback interface will need the new method too; that still needs a look across the project.

I also want the prepaid flow covered end to end. The new test sets the charger's `tariffMode` to HOURLY, searches, and calls `payAmountToBook` with the first entry of `getPayableBookingAmount(60, null)`. It reads the booking id from the `orderId` in the `cf_params` extra of the started screen. Then it simulates what the choose-payment screen does: it pays 27 from the wallet through the wallet manager and waits until the fake store records a wallet transaction. It posts the `PayFromWalletPrePaidSuccessful` event with "SELF". The expectations are a "booked" event, the splash screen being launched, and the stored booking's `paymentStatus` being PAYMENT_COMPLETE. This pins down that the booking opens only after the server side confirms payment, not merely on the event.

One edge case is shared state. The prepaid path goes through the CashFree screen, so `PaymentStore.cashFreeResponseMap` probably picks up entries keyed by order. Because that store is global, leftovers could leak into later tests. `tearDown` should clear it alongside `cleanUp` and unregistering from the EventBus. I am also careful to await the wallet transaction before posting the success event, so the manager is not racing a write that has not landed.

Overall the tests should fix three things. The exact due event and its message. That the booking handed to the app is the one to pay, with no second fetch. And that a prepaid wallet payment leads to a confirmed, completed booking and the booking screen.